App code calls string and media checks through an unclearly named class, b_2, inside the androidx.constraintlayout.motion.widget package. Its methods i, j and b say nothing about what they do. These checks should be reached through a clearly named utility in the app's own package, so callers read clearly and do not depend on a library package.

In SendFeedbackFragment, updateSendButton already disables the button when the text is null or has length zero. It also calls b_2.i(text), which is probably an emptiness check. Other classes use the same calls: MessageAdapter uses b_2.j to decide if media is an image, and NotificationFragment uses b_2.b(getActivity()). Living in androidx.constraintlayout.motion.widget ties this app logic to a library namespace it has nothing to do with, and the one-letter names hide their meaning.

I'll send every call site to the app's utils package: i becomes isEmpty, j becomes isImage, b becomes setupActivity. The behaviour must stay the same. In particular, isEmpty has to handle null the way i did, because callers such as the data.get("TYPE") checks pass values that may be null. I'll update the comment in updateSendButton as well. A test should show that the send button is disabled for null, empty and "empty per isEmpty" text, and enabled otherwise.